The logon flow still reaches the socket manager through an old singleton accessor and encrypts the user id through a separate one-off wrapper class. The socket manager is now a plain singleton, so logon needs updating to keep compiling and behaving the same.

Today `proceedLogon` encrypts the user id by passing an `EncryptUserCoroutine(activity, userId)` object as the block to `scope.async` on `Dispatchers.IO`, then awaits it into `encryptedUserId`. Later it takes `WebSocketManager.instance` into a local before reading `WebSocketManager.logonData`. `WebSocketManager` is becoming a Kotlin `object`, and Java callers such as `WatchlistSaveClickListener` and `CallbackDispatcher` move to `WebSocketManager.INSTANCE`. That means `instance` no longer exists, and from Kotlin the object is referenced by its own name. I'll point the local at `WebSocketManager` directly rather than delete it, which keeps this edit small. The local looks redundant, though, and that still needs a check.

For the encryption I'll drop the wrapper class and pass an inline lambda that calls the activity's encryption method with `userId`. It stays on `Dispatchers.IO` and is still awaited, so ordering is unchanged, but the lambda's return type must match `encryptedUserId`. Other callers change alongside: renamed live-data fields, `buildRequest` for chart messages, and `logonData` instead of `logonDataRetained`. A test should pin down that `encryptedUserId` is filled from the IO call and that `logonData.userId` becomes `activity.user` only when `logonData` is non-null.